The flight-record code has redundant casts to FSMFlightRecord wherever values already have that type. Examples are iterator results in the Airborne slot assignment, loop variables, and cloned records. They clutter the code and raise compiler warnings, so they should go without changing behavior.

In Airborne, mNonExemptQ is iterated through an Iterator<FSMFlightRecord>, so iter.next() already returns FSMFlightRecord. Yet the first-flight assignment and the loop body both cast it again. The same pattern turns up elsewhere: getCurrentFlight in BaseModel casts curr_flt, the for-each in GaussianFlwRate casts an element already typed FSMFlightRecord, and ProgSyno casts the result of clone(). Each cast is a no-op, and the compiler flags them as redundant.

Deleting the casts is the right fix. Suppressing the warnings would leave the noise in place. The generic types already guarantee the type, so nothing can fail that the cast would catch. The clone() case depends on clone() having a covariant FSMFlightRecord return type. mFlightQ.add compiling without the cast probably confirms that, but it is worth checking. Behavior is unchanged, so the existing slot-assignment tests only need to keep passing and compiling cleanly.